Several activities, including the credit reports screen, assign singletons such as AppLogger.INSTANCE to throwaway local variables (appLogger, appLogger2) that are used once and then dropped. This adds noise to code that is otherwise simple. The wanted outcome is that logging calls read as single direct statements on the singleton, with logging output and control flow unchanged.

In loadNextPageIfNeeded and updateReports, some debug logs first copy AppLogger.INSTANCE into a local variable and then call debug on it on the next line. In updateReports this happens twice in a row, once for fromDate and once for toDate, which forces a numbered name like appLogger2. Nearby lines such as the "CreditReportsActivity updateReports ... " message already call AppLogger.INSTANCE.debug directly, so the file mixes two styles for the same operation. The fix is to inline the singleton at each call site. I keep the message strings and the calls exactly as they are. The locals are never reassigned or reused, so dropping them changes nothing in behaviour or in exception handling inside the surrounding try blocks.

I could add a single shared logger field instead, but that would still add indirection where the direct INSTANCE call is already the dominant form. The same tidying applies across other activities, and some of those also inline AppUtils.INSTANCE, this, or a Companion. A test only needs to confirm that the same debug messages are still emitted in the same order.